The action classes still use the old action-base vocabulary: setSmallIconByName, isDefaultSelected, logName, createCheckedItem and friends. That base API is being renamed to clearer names, and ToggleMenuAction, like every other action, has to follow so that everything compiles and overrides still bind.

ToggleMenuAction extends ModelBaseAction. Its constructor sets its small and disabled icons from entries of strings65 through setSmallIconByName and setDisabledIconByName. It overrides isDefaultSelected to report selection from the current RichTextViewlet model, calls logName at the start of actionPerformed, and overrides createCheckedItem to return createSelectableItem(). The shared action base is probably moving from ShastaAction to BaseAction, as other actions show. Its methods are being renamed: icon setters to setSmallIconFromPath and setDisabledIconFromPath, isDefaultSelected to isSelectedByDefault, logName to logExecution, and createCheckedItem to createToolItem.

This class only has to use the new names, and nothing else changes in what it does. The @Override annotations matter here. If I missed a rename, an override would fail to compile instead of silently no longer overriding, so it's worth keeping them. ModelBaseAction itself probably needs the same treatment and is worth a check. A quick test should confirm that isSelectedByDefault still reflects the model state and that createToolItem returns a selectable button.